When the wooden hammer breaks a block, it always takes one item from the off hand, even when that item is not a block, such as a second hammer. Non-block items held in the off hand should stay untouched. Only a placeable block should be used up, so players do not silently lose tools or other items.

Today the hammer procedure swaps the broken block for whatever block the off-hand item places, falling back to air. Then it calls method_7934(1) on the off-hand stack with no check. That is why the test for a hammer in the off hand expects the off-hand count to drop to 63: a hammer is used up even though nothing was placed from it. The fix I'm making in WoodenHammerEventProcedure is to shrink the off-hand stack only when its item is a class_1747, the same kind of check the placement itself uses. An empty off hand then stays empty. A non-block item stays at its full count, and the block still turns to air.

In this test file, offHandAndWorldRules needs the hammer-in-off-hand case to expect 64 instead of 63. The dirt case should stay at 63, because a block item must still be used up. The main-hand damage rule is unchanged: damage is applied only when the world is a class_3218, so the 1 and 0 stay as they are. I'm also trimming the class comment and the main() output label, wording only.